The homepage live core stub has fallen out of step with the IHomepageLiveCore interface it implements. Many of its overrides use method names, and in two cases parameter lists, that the interface probably no longer declares, so the module likely fails to compile. The class needs to implement the interface as it now stands. Its behaviour must not change: the biz name map is filled on refresh and always returned as the same instance, and every other member stays an inert stub. This matters because the app depends on this stub being a working implementation of the core.

Today the class keeps one real piece of state, a HashMap of biz names. It returns that map from getBizNames, and onRefresh fills it by building a request from CommonParamUtil.getLegacyRequestParams with the instance's own cacheController attached. The refresh loop writes each parsed entry through getBizNames().set. getExtraData hands out a new empty map on every call. Every other override is a no-op or returns an empty collection, null, 0, false or an empty string, as the class comment says.

The problem is the names. The interface has probably been reshaped, so overrides such as onRefresh, getNavInfo, loadNavRows, setDropdownConfigInfo, updateFragmentData, reportItemClick, reportTabExpose, setIsLoading and getIntExtra no longer match anything it declares. Kotlin rejects an override that overrides nothing, and it also reports the interface's real members as unimplemented. Two signatures differ as well, not just the names: updateEventCount now takes a resourceId Int between the event key and the delta, and the old three-argument setItemPosition becomes a two-argument setItemValue that takes only biz and row. The same kind of realignment is happening in the other core stubs, where parameter nullability is being brought in line with their interfaces.

I will rename each override to the interface's current name and signature, and not keep the old methods next to new ones. Old methods marked override would still fail to compile. Dropping their override modifier would leave dead public methods that nothing dispatches to. Some of the new names are hard to interpret from here, for example putStringValue, putStringPair and putStringTriple in place of the three report*Event methods, toggleState for updateModuleData, and setItemText for setPageIds. The interface dictates these names, so I follow them and leave the bodies empty. They ignore their arguments exactly as before, which keeps the class comment true.

The refresh body stays unchanged apart from one detail: it has to write through the renamed getter, getStringMap, so the doc comments that mention onRefresh and getBizNames need updating to match. The map keeps its current semantics. The same instance is returned on every call, a later response overwrites repeated keys, and keys missing from a response keep their old values. asString still throws on an object, array or null value, which stops that response's loop partway through, so entries before the bad one stay stored. getExtraMap still returns a new map each time. The extra resourceId argument and the dropped column argument need no handling because both methods are empty.

Outside this file, callers that use the old names through the interface probably need updating. I still need to check that no code calls this implementation directly under getBizNames, onRefresh or the other old names. The project build is the real check here.

A test should pin down four things. The class compiles against the interface. After refreshData processes a response, getStringMap contains its string entries and returns the identical instance across calls. A non-string value keeps the entries before it and skips the ones after. getExtraMap returns a distinct empty map on each call. A few spot checks that the stubs still return their defaults, such as getLiveNavInfo returning null, isDataLoaded returning false and getCurrentPageId returning an empty string, will catch an accidental behaviour change made during the renaming.